The picker screen has fallen behind the shared types it depends on. The publisher, message formatter, option entry and protocol item types have moved or been renamed, and the picker event and bonus holder expose their fields under new names. As a result the screen no longer builds. It should be brought back in line with those types and keep behaving as before. The option dialog should still list each option plus a trailing "more" entry when there is more to load. The protocol dialog should still list each protocol, or show a cancel-only message when none are available.

Right now the screen's event handler casts `ev.kind` to PickerAction and switches on its ordinal. Case 3 builds the option dialog by iterating `bonuses.options` as OptionEntry values and appends a "more" option when `bonuses.showMore` is true. Case 4 casts the payload to a collection of ProtocolItem and adds one option per item using `toString()`. It also imports Publisher from `publishers`, MessageFormatter from `text`, and ProtocolItem and OptionEntry from their old packages. None of those names line up with the reorganised model any more, so this file stops compiling.

The picker event now extends TypedEvent and passes `(action, payload)` to the super constructor, so the discriminator is probably exposed as `action`. I read `ev.action` and keep the ordinal switch. The PickerAction enum documents the same order: the option dialog at 3 and the protocol dialog at 4. The dispatch numbers therefore stay valid, and I leave the `switch` structure alone rather than rewriting it around enum constants, which would be a larger change than this file needs.

For the options, the holder's collection is now `items`, and its elements are MerchantHolder values that still carry a `label`. The protocol payload elements are now CurrencyData. I keep `new Provider(option, 13)` and `new Provider(item, 12)` unchanged, but whatever consumes those providers probably expects the new element types too, and that needs a look. The "more" flag becomes `bonuses.loading`. I need to check that this flag really means "more options can be fetched" and not merely "a request is in flight". The two readings differ on whether the `EventSupplier(28)` option appears, and I don't want to silently change when users see it. The Publisher and MessageFormatter moves are pure import swaps, as long as their APIs are unchanged.

A test should pin down both dialogs. For the option dialog, feed a holder with two items and the flag set, and assert two labelled options in order followed by the "more" option. With the flag cleared, no "more" option appears. For the protocol dialog, a non-empty collection yields one option per item using its `toString()`, and an empty collection yields the message dialog with only the cancel button.